When a DLNA action finishes, the result is broadcast as an implicit intent that any installed app can receive. The result should reach only this app's own receivers, with the same action and JSON payload, so existing listeners keep working.

Right now each action runs on the single-thread executor. It builds a result object, invokes the callback if there is one, and then calls sendBroadcast on mWXSDKInstance.getContext() with a bare Intent(RESULT) carrying the JSON as an extra. Since nothing narrows the target, every receiver on the device that registers for that action gets the result. I want delivery limited to our own package. The simplest way is to set the intent's package to context.getPackageName(). That keeps the RESULT action and extra unchanged, so receivers in this app, such as this BroadcastReceiver subclass if it listens for RESULT, still get it. LocalBroadcastManager would also work, but it is deprecated and every registration would have to move to it. A permission-guarded broadcast needs manifest changes. Both are more work than the goal needs.

I pull the context into a local variable so it is fetched once, and I make sure Context is imported. A null mWXSDKInstance fails the same way it does today. A Robolectric test should capture the broadcast intents and check that the package is set to the app's package name, that the action is RESULT, and that the extra holds the result JSON.